The QR code generation entry points that Unity calls have parameter and field names that do not say what they hold. `UnityUrl` is actually the folder where Qr.jpg is saved, `Url` is the path to the logo image on disk, and `QrImage2` is the decoded logo bitmap. Anyone wiring this up from Unity has to read the method bodies to know what to pass. The names should describe their roles. Behaviour and call signatures must stay exactly as they are now.

Both `QrGeneration` overloads take `Activity`, `Value`, and a string named `UnityUrl`. That string goes straight into the static `QrAddress` and is then passed to `UtilityClass.saveBitmap` as the directory for "Qr.jpg", so it is a folder, not a URL. The logo overload also takes `Url`. That value is checked for null or empty and loaded with `UtilityClass.getDiskBitmap`, so it is a file path on disk. The resulting bitmap is stored in `QrImage2`, a name that reads like a second QR image when it is really the logo that gets passed into `QrCodeGenerated.QrCodeGeneratedInterface`. I'm renaming these to `Folder`, `LogoPath` and `LogoImage`, which matches the rename work happening in the other plugin classes, such as `aValues` becoming `activity` and `_ComMul` becoming `_MaxKB`.

This should be a pure rename. Java parameter names are not part of the method signature, so Unity's AndroidJavaClass calls, which resolve by name and argument types, still bind. The overload pair keeps the same arity: two strings versus three. `LogoImage` is a private static field, so nothing outside this class can reference `QrImage2`. I'll leave the existing quirks alone: the fixed 500 by 500 size, the shared static `QrAddress` that each call overwrites before `QrInform` reads it, and empty input that only logs and sends no callback.

There's little to test beyond compilation. A quick check would call both overloads with a known folder and logo path, then confirm Qr.jpg lands in that folder and the Unity callback still fires. It's also worth grepping the other plugin classes for any remaining reference to the old field name.